Several viewer tests need to get at the page the viewer is currently showing, not just its photo. The test base only offers a way to reach the current image. ViewerTest keeps its own private copy of the page lookup, which duplicates the base's logic and can drift from it. One shared helper for the current page is wanted so all tests find the page the same way.

Today AppHost.currentImage asks pagerAdapter.instantiateItem for the viewPager's current item, casts the result to PhotoViewerFragment, takes its view and finds R.id.image in it. ViewerTest has a private currentPage that repeats the same instantiateItem-and-cast steps, stopping at the fragment's view so it can read the title and caption. That leaves two copies of the lookup. If the adapter or fragment type changes, both need editing. I want to move the page lookup into AppHost as a static helper and have currentImage build on it. That way there is one place that knows how to reach the visible fragment, and image lookup is just a findViewById on that page.

ViewerTest then drops its private copy and uses the inherited helper. Where it checks the drawable, I'll switch it to currentImage(viewer) so that assertion goes through the shared path too. The viewer's behaviour doesn't change. The existing assertions on title, caption and a non-null drawable, plus the check after setCurrentItem(3), should still pass, and that confirms the helpers resolve the right page.